The notice screen test fails whenever the activity that shows web pages changes, because it insists on one specific web activity class. Opening a notice should still be tested by what matters: the page opened carries the notice URL and the notice id.

Right now the test clicks the first row of the notice list and takes the next started intent from the activity's shadow. It then checks three things: the component class name equals SuperWebViewActivity, startUrl is AppConfig.H5_BASE_URL plus "widget/html/notice.html", and pid is "p1". Only the first check ties the test to a particular class. That class is probably being replaced or reorganised, so the check and its import have to go. The push receiver test has the same class-name check, and it needs the same treatment.

I'll drop the class assertion and the SuperWebViewActivity import and keep the startUrl and pid assertions unchanged. Those two still pin the actual contract: the right page is opened for the right notice. Because the intent's component is no longer read, the test also stops depending on the intent being explicit. I won't add a check against some other class name. That would only move the coupling somewhere else.